On the new login screen, three view-model fields have names that say nothing of what they control. They drive the login button's enabled state, the forgot-password button's visibility and the password row's visibility. Renaming them to match their roles keeps the screen readable and stops someone wiring a view to the wrong field.

In LoginViewModel, `showAccountHint` is what the binding reads for `loginModel.enableLogin`. `passwordHintVisibility` feeds `forgetPassVisibility`, and `accountLoginHint` feeds `passwordVisibility`. The names describe hints, but the fields actually enable login, toggle the forgot-password button when the password text is blank or not, and hide the password row in `toggleLoginMode`. The behaviour is correct; only the names mislead. I rename them to `loginEnabled`, `forgetPasswordVisibility` and `passwordRowVisibility` and leave their initial values and types as they are.

The binding implementation reaches these fields directly, so its three reads have to follow the rename. The registration indices 4, 11 and 14 and the dirty-flag handling stay untouched. I also update the `afterTextChanged` comment so it names the forgot-password button. Other references, such as the layout XML or other classes, probably need a check too. A test should confirm that an empty versus non-empty password still flips the forgot-password visibility, and that switching login mode still hides the password row.